The live session classes still type their user-info fields and constructor parameters with the old authentication types, AuthenticatedUserInfo and PremiumAuthenticatedUserInfo, from the fr.m6.m6replay.feature.authentication package. Authentication models are moving to a shared app.authentication.model package. The premium provider, the premium server API and the other session and report classes are moving with them. LiveSession needs to accept and hold the new model types so that callers can pass them straight through without converting, and the codebase settles on one set of authentication models.

LiveSession now holds two final fields. mAuthenticatedUserInfo is an AuthenticatedUserInfo and mPremiumAuthUserInfo is a PremiumAuthenticatedUserInfo, both imported from fr.m6.m6replay.feature.authentication. It has two constructors. One takes only the base user info and the service, and sets the premium field to null. The other takes all three. Across the project, the other session classes are retyped onto app.authentication.model: MediaSession, LiveSessionManager, MediaSessionManager and Report. PremiumProviderImpl is retyped too, and its updateSubscriptions already expects a GigyaAuthenticatedUserInfo. If LiveSession stays on the old types, it will no longer line up with the managers and reports that build it and read from it.

So I swap AuthenticatedUserInfo for AuthenticationUserInfoBase and PremiumAuthenticatedUserInfo for GigyaAuthenticatedUserInfo. I change the imports, the field types and both constructor signatures. The field names and parameter names stay as they are, and the single-argument constructor still leaves the premium field null. That keeps existing readers of mAuthenticatedUserInfo and mPremiumAuthUserInfo compiling unchanged. The premium server file uses Kotlin import aliases to keep its old names. In a Java class I cannot alias imports, so I take the real names directly. Anything that passes a LiveSession's fields into the premium or heartbeat code probably needs a check, to confirm it now receives matching types. A test should build both constructor forms and assert that the fields hold what was passed, including the null premium info on the short form.